In the healing ability handler, the check that also heals the player's titan mount goes through a throwaway local and an extra import that are used nowhere else. Tidy this so the vehicle check reads as one condition. Healing behaviour must stay exactly the same.

Today, after setting the player's health to max with method_6033(method_6063()), the handler stores player.method_5854() in a local `vehicle` typed as class_1297. It then pattern-matches that local against class_1309 and, if TitanUtil.isTitan says yes, heals the titan to full as well. The local has no other use, and class_1297 is imported only to declare it. I can pattern-match straight on the method_5854() call. The class_1297 import then has no users and can go. class_1309 stays, since the pattern still needs it.

A null vehicle still fails instanceof, so a player with no mount is unaffected. The order of player heal, mount heal, sound and particles stays the same. No other file refers to this local. A test only needs to confirm that a player riding a titan still gets both entities healed, while a non-titan mount or no mount heals only the player.